The cart request in the book purchase screen is chained with short, unclear method names (b, a, and a scheduler reached as rx.f.a_2.a()). These probably don't match the RxJava API the project builds against, and they are hard to read. It should use the standard RxJava operators so it compiles and is maintainable.

In BookBuyActivity the operateCart(action, bid) call is chained as .b(rx.f.a_2.a()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).b(subscriber). The comment above it already states the intent: run the request off the main thread, deliver the result on the main thread, and tie it to the activity lifecycle. So I'll write that out with named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), and subscribe with the existing Subscriber. That means importing rx.schedulers.Schedulers. Reading rx.f.a_2.a() as the io scheduler is an inference from the comment, since the name itself is unclear. Related screens are getting the same treatment, and there, too, io is used for network calls.

The subscriber body stays as it is; only the chain and the import change. I'll keep the operator order the same as today so the threading behaviour doesn't shift. A test should confirm that the screen compiles, that the callback runs on the main thread, and that no callback arrives after the activity is destroyed.